Profile values such as userId, nickname, headLink, sex and city are read through PrefsUtil.getString2 and PrefsUtil.getInt2. The "2" suffix says nothing about what these readers do, so callers can't tell which accessor is the normal one. Every screen that reads stored profile data should use plainly named PrefsUtil.getString and PrefsUtil.getInt. Stored values and defaults must come back exactly as they do today, so the ranking, matching, user-info and edit-info screens behave the same.

In RankingActivity, onCreate reads headLink, nickname, userId, sex and city through getString2/getInt2. The rank load passes the stored userId, defaulting to "rank", to CityRankLoader.loadCityRank in two places. The share click re-reads userId at click time. AllocatingRandomActivity, UserInfoActivity and EditInfoActivity use the same suffixed readers for userId, sex, alert, birthday, signature, telephone, isSex and others. The suffix tells a reader nothing, so I want every call site on plain getString/getInt names. How PrefsUtil itself ends up defining those names, and whether the suffixed ones stay, still needs a look there.

I am renaming the call sites rather than adding a profile-specific helper. The keys and defaults differ from caller to caller, and a wrapper would hide that. Sex defaults to 1 in RankingActivity but to 0 in AllocatingRandomActivity, UserInfoActivity and EditInfoActivity. isSex defaults to 1. userId defaults to "rank" for the rank load and to "" elsewhere. Each call keeps its own key, default and context argument, including RankingActivity.this inside the click listener. The share dialog must keep re-reading prefs instead of using the cached userId field.

The main risk is a missed caller. I will search the whole project for getString2 and getInt2, including files I haven't opened. A test should check that the renamed readers return the same values as the old ones for a populated store. It should also cover an empty store: loadCityRank must receive "rank", sex must read 1 in the ranking header, and the matching request must send 0 for sex. Finally, UserInfoActivity's birthday must still parse as epoch milliseconds when present.